The model render calls in our renderers and models cast null to Entity, and the handler casts the player to EntityPlayer. These casts are redundant, and the Entity imports exist only to support them. I want them gone so the code reads cleaner, without changing any rendering or behaviour.

In TileEntityOilRenderer, render pushes the matrix, translates to the block centre 0.4 up, scales by 0.8 with y and z flipped, and calls oilModel.func_78088_a((Entity)null, ...) with a scale of 0.0625F. That cast is the only reason net.minecraft.entity.Entity is imported. A bare null should resolve to the same overload, assuming func_78088_a has just the one seven-argument signature taking an Entity first. I'd like a quick check that no overload with a different first parameter exists, because then the literal would become ambiguous and the cast would have to stay.

The same cast and import show up in the other tile entity renderers, ItemModelRenderer and ModelLantern, so I'm cleaning them all together. In KeyMessageHandler, player is already an EntityPlayerMP, so the (EntityPlayer) and (Entity) casts go, along with their two imports. Nothing functional should change, so there's nothing new to test. A clean compile plus a look at each block in-world is enough to confirm the render output is the same.